In the loading panel, the progress bar gets rebuilt and added to the panel again whenever the panel isn't currently on screen. Repeated calls can then pile up bars, or fail to show them. A bar that is already in the panel should be reused, and the layout should refresh so the bar actually appears.

Right now the method removes jProgressBar1 from centerPanel. It then checks progresso.isShowing() and creates a new CustomProgressBar if that is false, adding it with the gridBagConstraints. Otherwise it just calls setVisible(true). The trouble is that isShowing depends on the whole ancestor chain being visible and displayable. If the panel is hidden, or not yet in a window, a bar that is already a child of centerPanel reads as not showing. A second bar then gets added next to the first. Also, nothing revalidates centerPanel after the add, so the new component may not be laid out until something else triggers a layout.

I'll test membership directly with progresso.getParent() != centerPanel. That covers both the constructor-built bar that was never added and the reuse case, and it doesn't care whether the panel is visible. After either branch I'll call centerPanel.revalidate() so the GridBag layout picks up the change. A test should call the method twice while the panel is not displayed and assert that centerPanel holds exactly one progress bar.